When an interstitial ad reports a paid event, the listener should read the selected server name and the ad name reliably. Today that lookup is fragile, and a missing ad name is not allowed for. Revenue accumulation and purchase logging must keep working, and must be testable.

Right now `onPaidEvent` gets `paidName` by passing a hand-built `ActivitySelectNameLoader(activitySelect, null)` continuation into a project-local `runBlocking`. It then casts the result to String. It also declares `adName` as a non-null String, even though the manager's name probably stays null until a load has finished.

I'll switch to kotlinx's `runBlocking(EmptyCoroutineContext)`. Inside it, a lambda calls the suspend function `activitySelectNameLoader(activitySelect)`. That removes the cast and the null continuation. I'll also type `adName` as `String?`. Keeping the custom runner would mean keeping the continuation plumbing alive, and that is what makes this path hard to reason about.

Other things change with it. The loader files now call `PreferenceStore.getString` instead of `readStringOrEmpty`. The imports need updating for the renamed loader. Any later use of `adName` still needs a look for null handling.

A Robolectric test should seed `tempCollectAdValue` at 0.008 and fire a 4,000-micro event. It should then check that a `logPurchase 0.012` line appears and that the stored total returns to 0.0.